Several activities turn on window dithering by passing a raw number to addFlags. Some write it as hex, others as the decimal 4096, and only a trailing comment says what it means. Readers should see plainly which window flag is set, and every screen should set it the same way.

In SearchPlace.onCreate the window format is set to RGBA_8888, and then dithering is enabled with getWindow().addFlags(0x00001000). A comment names WindowManager.LayoutParams.FLAG_DITHER, but the code never references it. Sibling activities such as MeldungWebview, Prognose5T and PrognoseMenu write the same value as 4096, while SimpleWebview, Radar and Settings use the hex form. The literals are correct but opaque, and the comments can drift away from the value. I want to use the named SDK constant, which means importing android.view.WindowManager in each file.

The value passed stays the same, so behaviour is unchanged. The flag is still added before super.onCreate. The alternative is a shared constant or helper in OehvActivity, but that would just rename something the SDK already names, so I reference the SDK constant directly. There is nothing meaningful to unit-test. A compile check across all the touched activities is what matters.